In the woman's game screen, catching a burger, pizza or chili pepper can count more than once: the item is pushed only slightly left and can still sit over the paddle on the next ticks. Pizza and the chili peppers can also be caught before they are shown, which is below 150 and 300 points. Catching the mushroom can open a second result screen when a tick is already queued. When the screen is destroyed, the round's timer keeps running. Each catch should count once, hidden items should not be catchable, and the round should end with its screen.

In update, each falling item is caught when its center is between the paddle's top and the screen height and horizontally within paddleX to paddleX + paddleWidth. The kem is sent back above the top with kemY = -10. The burger, pizza and both chili items instead get their X set to -10 and keep falling along the same path. With an X of -10, the item's center is -10 plus half its width. For any item wider than 20 pixels, that center is still on screen. If the paddle sits near the left edge, the next tick sees the same item inside the paddle's band and scores it again, with another count and another sound. I want the item's whole body past the left edge, so I set the X to minus the view's width. That puts the center at minus half the width, which the paddle probably cannot reach. The item still falls and respawns at the bottom as before. Moving it to the top like the kem would also work, but the others deliberately keep their path. A smaller fix is enough, and I update the comment near kemY to describe it.

Pizza and the chili peppers are only meant to be shown from 150 and 300 points. The catch test ignores the score, so a hidden item passing through the paddle's band still changes the score. I add score >= 150 to the pizza and first chili conditions, and score >= 300 to chiliPeppersSome. The score can go negative through the chilies, and a chili catch can drop it back under a threshold. That is fine, because the gate follows the same thresholds the comment gives for when the items are shown.

For the mushroom, the code already calls timer.cancel() and sets timer to null before playing the game-over sound and leaving. The comment treats that as enough, but a tick that was already posted still runs update. The mushroom is still on the paddle, so that tick catches it again and starts a second result screen. Setting mushroomY = -10 in the catch branch moves the mushroom off the paddle, so the late tick finds nothing. I extend the comment to say why.

onDestroy only calls super, so a recreated or destroyed screen leaves its Timer scheduling ticks against dead views. I cancel it there if it is not null. The null check matters because the mushroom path has already nulled the field.

The man's screen has the same bugs. It gets the same treatment: width-based X resets, the 150 and 300 gates, and its own comment update. SoundEffects and Setting also change, but they do not touch this file's logic.

Tests should pin these down. Placing each item on the paddle and running a frame should count exactly once in score, count and sound. After game.recreate() the old screen's timer should refuse new schedules. With the mushroom on the wheel, two frames in a row should start one activity and no second one. I would also check that pizza and chili on the paddle below their thresholds leave the score unchanged.